The language constants in the multilingual exit alert dialog have misspelled names (SPANESE and KOREAIN). They read as typos and make the Spanish and Korean branches harder to find and trust. They should be spelled correctly, and the dialog text for every language should stay the same.

AISExitAlertDialogmultilang picks its alert, message and button strings by comparing LANGUAGE against a set of private final int constants. Two of them are misspelled. SPANESE is 3 and KOREAIN is 5, while their neighbours, like CHINESE, FRENCH, GERMAN, RUSSIAN, JAPANESE, DUTCH and ARABIC, are spelled correctly. The branches they guard already load the correctly named resources, alert_spanish and alert_korean. So the mistake is only in the Java identifiers, and the dialog works today.

I'll rename them to SPANISH and KOREAN, keep the values 3 and 5, and update the two else-if comparisons that use them. The fields are private, so nothing outside this class can refer to them, and those comparisons are the only places that need updating. The values don't change, so the same branches are taken for every LANGUAGE value. Nothing new needs testing. Compiling is enough to show no reference to the old names is left, and a quick check should confirm that values 3 and 5 still show the Spanish and Korean strings.